Many persistent domain classes, EmblemTemplate among them, carry public setters that nothing in the codebase calls anymore. Examples are the setters for the prep charge price, the total amounts, the emblem list and the wearer function list. This dead API makes the classes harder to read and misleads people about which fields are meant to be changed after loading. Remove these unused mutators while keeping every getter and behaviour that is still in use.

EmblemTemplate exposes a setter next to almost every getter. Several of them have no callers that I know of: setPrepChargePrice, setTotalAmountCodeLabels, setTotalAmountEmblems, setTotalAmountNameLabels, setAllEmblems and setWearerFunctionList. The getters are still read, so they stay. The fields themselves also stay, because the persistence layer probably fills them directly rather than through these accessors. I still need to check the mapping configuration to confirm it uses field access for EmblemTemplate. If any mapping resolves properties through setters, removing them would break loading at runtime rather than at compile time. The same check applies to the other classes in this sweep, such as ContractBrand, CityCounty, TurnoverGroup and CleanroomBatchContent.

I am deleting the setters rather than deprecating them. Deprecated code would keep the same noise around, and a full compile will catch any remaining caller in the project. Reflection-based or string-named uses are the edge case a compiler won't catch, so I will search for the property names in mapping files, report definitions and UI bindings. Setters that are still in use elsewhere stay, for example setEmployeeFunctionAuthorizationsDef. No behaviour should change. A test should load an EmblemTemplate from the database and assert that its totals, its emblem lines and its wearer functions are still populated.